In the play-list table helper, the local that holds a song's duration after converting it from seconds is named `sec`, even though it holds milliseconds. That misleads anyone reading or editing the code. The name should say what the value really is, and nothing else should change.

When a row is read from the play-list table, the stored DURATION string is treated as seconds, parsed with Long.parseLong, multiplied by 1000L, and kept in a local called `sec`. That local is then turned into a string and passed as the last argument of the MaxVideoSongDetail constructor. So `sec` holds milliseconds, which is what the comment above it says the stored seconds become. Someone who believes the name could divide by 1000 again or pass the value to code that expects seconds. I'm renaming it to `millis`. The arithmetic, the NumberFormatException handling that drops only the bad entry, and the int casts on the ids all stay the same.

The favourites query in the phone media control class has the same pattern and the same wrong name, so I'm renaming it there too to keep the two readers consistent. Behaviour is unchanged. Any test should check that a stored value like "180" still reaches MaxVideoSongDetail as "180000".